Three test classes, BoardRunTest, SensorBleTest and LiveBoardWebTest, each carry their own identical private helper for letting main-looper time pass. That duplication is noise and will drift over time. The tests should share a single definition, with the same behaviour, next to the other shared test helpers.

Right now BoardRunTest, SensorBleTest and LiveBoardWebTest each declare a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports java.time.Duration for it, and some also import android.os.Looper only for this. The shared test-support file already has top-level helpers such as waitFor and internet, and it already imports Looper and shadowOf. I'll move idle there as a top-level function. Its body stays the same, and I'll add a doc comment saying that delayed posts run but IO threads are not waited for, so nobody confuses it with settle or runUntil.

Once it's shared, every class drops its private copy and any imports that only the copy needed. In BoardRunTest I remove only the Duration import, because Looper is still used by settle. In the other two classes I remove both Looper and Duration, but I should check that nothing else in those files still uses them. Call sites like SensorBleTest's tap, which calls idle(0), should resolve to the top-level function without any other change. There is no new behaviour to test. The existing suites just need to compile and pass as they do now.